The full-screen AI video screen in AiVideoFullScreenFragment does not start playback when the view is first created; the video sits paused. When the view is recreated, the previous ExoPlayer is overwritten without being released and keeps holding decoder and audio resources. The video should autoplay every time, and each player should be released.

Inside the apply block that builds the ExoPlayer, the code sets playWhenReady through the fragment's player property. The assignment to player only happens after apply returns, so at that point the property still holds the old player or null. On first creation it is null, so nothing autoplays. On a view recreation it targets the old instance, and the new one stays paused. Using the receiver's own playWhenReady fixes this. I also update the comment that describes it.

The player lives on the fragment and is only released in onDestroy. Every view recreation builds a fresh player and drops the old one without releasing it. Releasing the existing player just before building the new one covers that case, and it is harmless when player is null. onDestroy still releases the last one, so I update its comment to say players are also freed when the view is recreated. A test should check that playWhenReady is true on the new player after the view is created, and that recreating the view releases the earlier instance.